The mic-connect handler contract no longer fits the engines we want to run behind it. Its method signatures still use the older options, observer, stats and video-frame types, while the engine wrappers for Agora and NERtc are written against the shared config builder, connect listener and stats types. The contract also lacks several audio controls the live room needs: muting the mic with a status report back to the caller, separate playout and publish mixing volumes, ear-monitoring volume, sub-audio streams, and a few quality and layout knobs. We want one contract that both engines can implement, so callers can switch engines without special cases.

Today MicChannelHandler declares onVideoFrame with MicVideoFrame, onRtcStats with MicChannelStats, setRtcObserver with MicRtcObserver and setRtcOptions with MicRtcOptions. The NERtc and Agora wrappers I am writing take a MicConfigBuilder and import MicConnectListener, so the base class has to use those types, along with MicRtcStats from the meta package and VideoFrame. Until it does, neither wrapper can override these members. I still need to check where VideoFrame resolves from, because this file does not import it.

The missing audio controls are the bigger gap. A caller that mutes the mic has no way to learn whether the engine accepted the change. It also cannot tell a user's own mute apart from a forced one. So I am adding one abstract method that every engine must implement: configureAudio(muteAudio, forceMute, notify). It mutes or unmutes the local stream and reports the result through the callback's onMicStatus. The NERtc wrapper passes the return code of muteLocalAudioStream into a MicStatus together with the three flags. The KDoc states what the status fields mean, so each engine fills them in the same way. I make this method abstract because every engine can mute, and a silent default would lose the report.

Everything else I add is open with a default, not abstract. Not every engine supports ear-monitoring volume, sub-audio, an external sub-audio source, high-quality mode, stream alignment, an audio frame sink, voice reverb or the message-driven setupLocalVideo2. A no-op default keeps any wrapper that lacks these compiling and harmless. Making them abstract would force stub bodies into every subclass for no gain. The playout and publish mixing volumes are a special case. Their defaults delegate to the existing adjustAudioMixingVolume. An engine that cannot split the two then still changes the overall mixing volume and does not ignore the call. The NERtc wrapper overrides adjustEarMonitoringVolume with setEarbackVolume, so the no-op only applies to engines that really lack it.

The type changes break every existing subclass and caller that overrides or calls onVideoFrame, onRtcStats, setRtcObserver or setRtcOptions with the old types. I need to find and update each one. I also need to decide whether the old types are still used anywhere else. The NERtc wrapper's constructor catches an init failure and reports it through onFailed, and the methods it overrides call the engine directly. Anything routed through the new defaults either stays a no-op or delegates to adjustAudioMixingVolume, so nothing in the base class depends on engine state.

A test should confirm three things. First, configureAudio on each wrapper produces exactly one onMicStatus carrying the engine's return code and the mute, force and notify flags as passed in. Second, the default playout and publish volume methods reach adjustAudioMixingVolume with the same value. Third, calling the no-op defaults on a handler that does not override them neither throws nor reports anything to the callback.